The video view loads its cover image through a separate cover-loading helper and a lookup call on `AppHolder`. It does not use the authority listener that `AppHolder` already exposes, which other code talks to directly. That leaves two routes for the same job and ties the video view to a helper it should not need.

The cover should load the same way as before for every case:
- remote media with an http or android.resource cover,
- remote media with any other cover,
- local media, including the FIT_CENTER fallback path.

The only difference is that it goes through the app's authority listener directly.

Today, when a media source is bound, `YCVideoView` branches on the schemes of `m.uri` and `m.uri2`. For http media whose `uri2` is http or android.resource, it calls `CoverLoader.loadCover`. For http media with any other cover, it calls `loadImage` on the listener. For local media, it calls `CoverLoader.loadCoverUri` with the media uri. A later path, after setting `scaleType` to `FIT_CENTER`, also goes through `CoverLoader.loadCoverUri`. Every branch first resolves the listener via `AppHolder.findAuthorityListener()`.

I want this view to depend only on the listener. `AppHolder.authoityListener` already holds it, and the name's spelling is odd but I keep it as is. The listener offers the operations I need: `loadUriInto` for the remote cover uri, `loadInto` for a plain string load, and `setImageUri` for deriving the cover from a media uri. I pass `0` as the extra argument, which probably means no placeholder or no special option. I should confirm in the listener that `0` matches what `CoverLoader` passed, so rendering does not change. With no remaining references, the `CoverLoader` import goes. I will leave `CoverLoader` itself alone and check separately whether anything else still uses it.

The null handling is the same as before: if the listener is absent, nothing is loaded. The `uri2.toString()` call in the plain-load branch still turns a null `uri2` into the string "null", and I am not touching that here. The updated comment should name the authority listener rather than the helper.

A test should bind one source for each of the three scheme combinations and exercise the `FIT_CENTER` path. For each, it should check that the matching listener method receives `coverView` with the right uri.